On the main card screen, the loading indicator can stay on screen after the first page of modules has finished loading. The indicator shown for a first-page load should always be dismissed when that load ends, whatever paging state the screen is in by then.

Today showModulesLoading and hideModulesLoading each decide separately by checking TextUtils.isEmpty(startId). startId is the paging cursor, and it probably gets set from the response before the finishing callback runs. If so, the hide check finds a non-empty startId and skips hideLoading, even though showLoading was called at the start. The reverse can also happen: a load that began with a cursor ends after startId has been reset, and it calls hideLoading with no matching show. The trouble is that both calls read a value that changes while the request is in flight.

My fix is to record in a field, modulesLoadingShown, that the loading view was actually shown. The hide method checks that field and clears it. This pairs each hide with a real show and no longer depends on the cursor's state at the end. I still need to check where startId is assigned and reset, and whether two loads can overlap. A test should cover a first-page load where startId becomes non-empty before the load finishes: hideLoading must be called exactly once. It should also check that a paged load never calls hideLoading.